Two tests in the payment methods test class, aWalletsLinkedAccountIsListedOnce and aKlarnaAccountAddedIsToldAsAdded, start with the same five setup steps. Each signs in a customer, stores one VISA card on the test backend, opens Payment methods and waits until the saved-cards list shows that one card. Only the customer name and the card nickname differ. The copied block hides what each test is really about and invites the two copies to drift apart. I want the shared starting state written once and named, so each test reads as its own scenario, with the same behaviour as today.

Both tests now build their own setup. Each calls TestBackend.signIn with a name ("Acct" or "Klarna") and passes the email to TestBackend.start().storePaymentCard along with a nickname ("Visa 6666" or "Visa 7777") and "VISA". Each then calls openPaymentMethods, finds the ListView paymentMethodSavedCardsDisplay and uses awaitTrue until the adapter is non-null with a count of 1. After that the tests go different ways. The wallet test parses a server-shaped wallet that has a linked Klarna account. The Klarna test sends result 8000 for request 1003 to the fragment and checks the notice text.

I'll pull this into a private helper that takes the name and the card nickname and returns the PaymentSelectorActivity once the card is listed. The schema stays fixed at "VISA", since both callers use it. I'm keeping the await inside the helper. The helper's contract is "on Payment methods with the card listed", and leaving the wait to callers would let a future test skip it and race the adapter. The Klarna test no longer needs the list at all. The wallet test still needs the ListView, so it looks it up again on the returned activity. That lookup is cheap and avoids returning a pair. The sibling test classes are getting the same kind of tidy-up with small named helpers, so this follows the same style.

There is no new behaviour to pin down. Each test should keep exactly the assertions it has now, and the call order should stay sign-in, store card, open, wait. Both tests should pass unchanged afterwards. That shows the helper reproduces the old setup, including the wait for a count of exactly 1.